The stories rail on the dining search screen is not wired up correctly. Its stories response observer cannot be attached to the view model's stories response, because that live data is untyped and holds a Resource rather than a typed value. The observer's calls into StoriesHelper also do not match that helper's parameter names, and the error branches do not type-check as written. The observer should build, attach to that live data, hand successful stories to the helper with the "DiningSdk" source, and mark the tapped snippet's story as clicked whatever the response.

Today StoriesDataObserver is a class implementing a plain Kotlin function type taking a Resource<ZStoriesResponseData>?. The view model exposes the stories response as untyped live data holding a Resource, so a typed lambda probably cannot be passed where an observer of Any? is expected. Inside, it launches on the fragment's lifecycleScope with an ErrorHandler. It maps ERROR and every other non-success status to Resource.ResourceFactory.error(). When there is a context and a list, it calls StoriesHelper.handleStoryResponse. Then it always calls StoriesHelper.updateProgressiveImageState with CLICKED and the current snippet's id.

I will make the class implement Observer2<Any?> with onChanged. Then the fragment can pass it straight to the live data without a wrapper lambda at the call site. The first thing onChanged does is cast the incoming value back to Resource<ZStoriesResponseData>?. Because of generic erasure this cast is unchecked, so it needs a suppression. A null value casts cleanly to the nullable type. Any value that is not a Resource would throw before the coroutine starts, outside ErrorHandler's reach. That is acceptable only as long as the live data really only carries this Resource, which I should confirm. The error() calls lose their inference target in those branches, so I give them an explicit Nothing type argument. The named arguments to both StoriesHelper calls must follow that helper's real parameter names: data, stories, it, item and source, then adapter, status and id. I should check those signatures before relying on them.

The fragment must give the observer what it reads. I plan to add read-only storiesItems and storiesSnippetData accessors over its private storySnippets and storyData, plus a storiesDataObserver() factory. The place that observes the view model's stories live data probably needs to switch to that factory; I should check where it is wired.

A test should feed a successful Resource and check that handleStoryResponse receives the list, the tab data and "DiningSdk". It should feed ERROR and another status and check the error path, and check that updateProgressiveImageState runs with CLICKED and storiesSnippetData's id in every case. It should also check that a null value and a missing context do not crash.